Commands typed into the split view's second pane do not act on that pane's conversation. Text typed there should run as a command for the session the pane shows, and anything that is not a command should still be sent as a normal message.

Right now this two-argument callback, kind 10, is the chat screen's rename. It takes a session id and a title, calls renameSession and returns Unit. Rename is moving to ViewModelToggleAction kind 0, which reads the current session from the chat state's activeId. That leaves this slot free. The split pane needs a callback that takes its own session id together with the typed text. The command has to act on that pane's session, not on whichever session is active, so the id must come from the pane and not from the state.

I'll make invoke call vm.handleCommand with the text and the session id, in that order, and return its result directly instead of Unit. The pane depends on that result: false means the text is not a command, and the pane then sends it as a message. I also need to check that every place that built kind 10 for rename now goes through the new rename path. A test should cover two cases. A command typed in the split pane should affect the split session and leave the active one alone. Plain text should come back false and be sent from that pane.